The app's shared logging class is still called Logger2. The name says nothing and reads like a leftover. It should carry a clear, descriptive name, and every caller across the ad managers, listeners, update code, store and UI tasks should use that name. Logging behaviour and messages must stay exactly as they are today.

Logging across the app goes through static calls on app.log.Logger2: verbose, debug, info and log. In the Max ad manager these report preload progress ("已预加载" with the count, then "预加载完成"), plus a bare "nothing" for the unloaded ad type -4. I am renaming the class to AppLog and updating each import and call site. I am not adding a wrapper or leaving Logger2 as a deprecated alias. Keeping two names for the same logger would keep the confusion alive, and the rename is mechanical. Every message string and log level stays as it is, so log output does not change.

Other code depends on the old name too. The app.util.log package's Logger subclass extends Logger2, and its Javadoc names it, so both the superclass and the comment have to change. Any file I miss will simply fail to compile. That makes the build the main check, together with a search for leftover "Logger2" references, including in strings or reflection. There is no behaviour to test beyond confirming that the same messages still reach the log at the same levels.